The "recommend to a friend" text shared from the profile screen should read as a proper sentence that leads into the official site address with " at ", rather than running the words and the URL together. The current test would not catch the run-together text, so it should be made to.

The profile share test opens the chooser, takes the wrapped SMS intent and checks that EXTRA_TEXT equals the profile_recommand_share_txt string followed by the official_site string. That check only confirms the two resources are concatenated. It passes whatever the end of the recommendation string looks like, so a message where the last word is glued straight onto the URL still passes.

I keep the equality check, because it still ties the text to its two resources. I add an assertTrue that the text ends with " at " plus the site, and pass the text as the failure message so a failure shows what was actually sent. This needs the assertTrue import. The resource itself probably needs a look. Android trims trailing whitespace in string resources unless it is quoted or escaped, so the space after "at" has to survive resource loading. That is exactly the case the new assertion is meant to pin down.